The BLE device layer uses names that mislead. The method that returns a protocol type is built on a helper called "parseVersion". The GATT hook is named "applyGatt", which does not say when it runs. I want names that state the purpose and the timing, so the callbacks are easier to follow.

Right now DeviceInfoProtocol returns -1 if hardwareRevision or softwareRevision is null. Otherwise it returns the result of BleDevice.parseVersion(hardwareRevision). The method reads as if it parses a version, but the caller uses the result as a protocol type, so I'm renaming the helper to BleDevice.protocolTypeOf. The hook applyGatt(BluetoothGatt) runs after service discovery. It locates characteristics, and loadCharacteristics has to run before enableNotifications. I'm naming it onServicesDiscovered to match that callback. The body stays the same, so the ordering comment stays true.

This is a pure rename with no behaviour change. I could keep the old names as deprecated delegates, but the interface is internal, so a clean rename is simpler. Every subclass of BleDevice needs updating, along with BluetoothDeviceWrapper.applyGattToProtocol. I'm also taking the chance to rename getSerialNumber/getDeviceName on the wrapper to getSerial/getName and to replace the Strings reference with R.string. A test should check that the -1 null guard still holds and that characteristics are loaded before notifications are enabled.